Today the test driver cannot reproduce a user leaving the app and coming back through a notification. There is no way to press Home, to tap a notification, to pull a list down, or to reach a title-bar button that the code creates without an id. So the path "a club member writes while I'm away, I get notified, I tap it and land in the chat" goes untested. That path matters, and on Android 12 and later it can fail outright.

The wanted outcome:
- The command-line launcher accepts `home`, `open-notification`, `post:GROUP:MEMBER:TEXT` and `swipe:ID:down`.
- A view can be addressed as `ID/N`, meaning child N of the view with that id.
- A test covers this notification flow end to end.

The driver currently resolves a view only through a resource id name and throws "no id" otherwise. Its private touch helper takes just a start and end x. It fixes y at half the view's height and dispatches ten moves unless the two x values are equal. Tap passes the middle width for both x values, so it is a stationary press. Swipe supports only horizontal drags, from 0.9 to 0.1 of the width, with the ends swapped for "right". Nothing in the driver moves the app to the background or acts on a posted notification.

For the club chat scenario I need four things. The first is a way to send the app to the background. The second is a way to tap the newest notification. The third is a vertical pull, probably for pull-to-refresh lists. The fourth is a way to hit views such as title-bar buttons that are built in code and have no id. For those, I add an "ID/N" form to find(). It looks up the named parent, casts it to ViewGroup and returns getChildAt(N). This keeps the lookup string-based, so launcher steps like tap:ID stay usable without new syntax. The cast fails loudly if the parent is not a group, which I prefer to a silent wrong target. Only the first two path segments are used.

I generalise touch to take both a start point and an end point. I could instead add a second vertical helper, but one function with both coordinates is simpler. The step count must now be zero only when both x and y are unchanged, so tap stays a pure down/up and a vertical drag still gets its moves. Tap passes the centre point twice. The horizontal swipe keeps its y at half the height. "down" drags from 0.1 to 0.9 of the height along the centre column.

home() pauses and stops the top activity on the driver's stack. It then reports the process as IMPORTANCE_BACKGROUND through the shadow ActivityManager. The notifier probably decides whether to notify by checking whether the app is in the foreground, and a stopped activity alone may not tell it that. Whether that check really reads running processes still needs a look in the notifier. openNotification() does the reverse. It marks the process foreground, takes the last entry of the shadow NotificationManager's notifications as the newest, sends its contentIntent, and settles to return the new top activity. That "last is newest" assumption is fine for a single-notification test, but it is worth remembering.

Other pieces have to change with this. The notifier's PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because Android 12 and later refuse a PendingIntent that does not say whether it is mutable. The test support has to register the clubs' groups with the in-process chat service. It also needs a postAsMember helper that injects an incoming group text message. The launcher gains the home, open-notification and post steps, and its doc comment lists them together with swipe's new direction. post splits the rest of the step only once on ':' so the message text can contain colons.

The test should log in and confirm the current chat user. It should then press Home, post a message as another member of the club's group, and settle. After that it asserts that the notification text starts with the app name, the club name in brackets and the message. Finally, opening the notification must land on MassChatActivity. It is also worth checking that tap on an "ID/N" path hits the right child, and that a down swipe reaches the list's refresh behaviour.